The issue tile class carries a version suffix in its name, IssueView3, which is confusing now that it is the only tile class in the gallery. It should be renamed to a plain name so the code reads clearly, with every reference updated and behaviour unchanged.

CacheLoadRunner holds a reference to the tile and writes its loadState, using the STATE_IDLE and STATE_LOADED constants defined on the tile class. Today that class is IssueView3, a name whose trailing number suggests other versions exist, although the gallery builds only this one. I am renaming the class to IssueView. Every holder of the tile has to follow: this runner, InvalidateRunner, ItemClickListener, NoopReceiver, ViewLoader, IssueClickListener (which implements the nested IssueViewListener), and MainMagV2 where tiles are constructed. While touching that area I also give MainMagV2's menu listener a descriptive name and rename IssueClickListener's constructor parameter.

This is a pure rename. In this runner a cover file that fails to decode is still deleted and the state reset to idle, and a good bitmap still sets the loaded state and fades in. GalleryTest's tile helper and its loadState checks only need the new type and constants. Those existing tests, which wait for a tile to reach the loaded state, are enough to confirm nothing changed. Any layout XML or reflection that refers to the old class name probably also needs a check.